Argument validation is inconsistent across the codebase. Some callers use a separate ArgChecks class and others use Checks, and the same check has several names: notNull vs checkNotNull, and checkMin vs checkLowerBound. The goal is one validation helper with one name per check, so callers read and behave uniformly and new code has a single obvious choice.

In TransportRoute, the constructor and both setters validate through Checks.notNull for the destination and Checks.checkMin for the timeout, using strings[0] as the message. Other classes that check the same things use ArgChecks.notNull or checkNotNull, checkMin, checkLowerBound, and checkString. The inconsistency is in the names, not the intent. I am settling on the check-prefixed forms: checkNotNull for null checks, checkAtLeast for lower bounds, and checkNotEmpty for strings. I am not adding a second layer of aliases that would keep the old names alive. The constructor and setters still reject the same inputs. Passing 0L as the bound and strings[0] as the message keeps the timeout check the same, provided checkAtLeast keeps the inclusive meaning of checkMin. I still need to confirm that in Checks.

Every caller has to move in the same sweep. That covers the ArgChecks users in the key-reader and cipher code and the many Checks.notNull sites in the proxy services, signatures, and digests. Overloads also need a look, for example the (Object) cast in WarningMessage. Tests should pin down three things. A null destination still throws, and so does a negative timeout. A timeout of exactly 0 is still accepted.